Scenes build their buttons and play sounds by passing bare numbers, such as 11 for the back button, to the resource manager. Nobody can tell which texture or sound is meant, and a slip in one number goes unnoticed. Each resource should be referred to by a readable name.

In the game mode scene, the back button is created as a FrameButton with the texture id 11. The other game scenes do the same for their back buttons, and use 14, 15 and 16 for the next, retry and hint buttons. The editor uses 107 to 110, and sounds are played with 2 and 3 for win and lose. These numbers are only meaningful if you look inside the resource manager, so they are easy to get wrong and hard to audit. I want the resource manager to own a named constant for each id, for example TID_BUTTON_BACK, and every scene to use those names.

Naming constants on the resource manager fits better than a local constant in each scene. It keeps one definition next to the loading code and doesn't scatter duplicate values. This scene only needs the ResourceManager import and the back button constant. Each constant has to keep the exact value it replaces: 11 for the back button and 2 and 3 for the win and lose sounds. That way the behaviour stays identical, which a check of the constant values can pin down.